When a program built on this library starts from a bare main, for example LibDateTime run directly with -Dhu.propertiesFile pointing at a properties file, that file is not loaded. Settings it holds are missing unless code calls loadProperties explicitly. Naming the file on the command line should be enough.

ApplicationProperties creates its singleton lazily inside a synchronized double-checked block, and creating it loads nothing. Properties only arrive when something calls loadProperties. The hu.propertiesFile system property seems to be read by getPropertyFileName. A servlet or listener probably does that loading step, but a plain main such as LibDateTime never does, so the property it names goes unused. The simplest fix is in the one place every caller passes through: when _instance is first built and hu.propertiesFile is set, call loadProperties(getPropertyFileName()) right there, still under the lock. I would rather not add loading calls to each main. When the property is absent nothing changes, so existing callers and tests that load explicitly behave as before. I still need to check that loadProperties does not re-enter the instance getter in a way that builds a second instance.

The test has to run in a fresh JVM, because in-process the singleton may already exist. It starts java with the current classpath, sets -Dhu.propertiesFile=conf/application.properties, and runs LibDateTime's main. It asserts exit code 0 and that the output contains "Thursday", and it puts the output in the failure messages.